When a cost or time entry is saved on a request with an executed time typed in the form's "dd MMM yyyy, HH:mm:ss" layout, a time such as 12:30 does not keep its intended hour. Executed times entered in the 24-hour layout should be stored as exactly the entered moment, so charge records show the right time of day.

The executedTime helper in WorkOrderUtil takes the form's value as millis when it is all digits. Otherwise it parses it with the pattern "dd MMM yyyy, hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So "12:30:00" is probably read as 00:30, and an hour like 17 may be handled leniently or fail to parse. When parsing fails, the helper quietly falls back to the current time. The form fills the field in a 24-hour layout, so I switch the pattern to HH and fix the doc comment to match. The digit-only path and the fallback to now stay as they are.

The test I'm adding creates a request through AddRequest and posts a new_cost to RequestCharges.do with executedTime "17 Dec 2026, 12:30:00". It then asserts that RequestCharges.EXECUTEDTIME equals the same string parsed with the HH pattern. Noon is the sharpest case, because it is where hh and HH differ without any parse error.